Some local variable names in the date helper class are vague (time1, temp), which makes the parsing code harder to read alongside the other utility classes being tidied up. Rename them to descriptive names without changing any behaviour.

In DateUtils, convertString parses a string with formatter.parseLocalDateTime into a local called time1. If parsing throws, it falls back to new LocalDateTime(), so unparseable input returns the current local time. Further down, a date string is split on "/" into an array called temp. Its three parts are rejoined with "-" and a time whose last three characters are trimmed, then passed to convertString. Neither name says what the value holds. I rename them to dateTime and dateParts. This matches the clarity renames going on in UserUtils, CalendarUtils and Broadcasts.

This is a rename only. The swallowed exception and the fallback to now stay as they are. The indexing of the split array stays as it is, so input with fewer than three slash parts still behaves the same, and so does the empty-time default of "00:00:00". Both variables are method-local, so no callers need updating. A test should confirm that a slash-formatted date and time still produce the same LocalDateTime, and that garbage input still returns roughly the current time.